The SAX handler that parses RSS/Atom feeds has readability problems that make it harder to maintain. The element text collected in endElement and passed to the feed, item and image field helpers is held in a variable called `p`, which tells a reader nothing about what it contains. The check on a link's `type` attribute also casts both string arguments to Object before calling the equality helper, which adds noise and suggests a problem that does not exist. I want this cleaned up with no change to parsing behaviour, so the handler reads clearly for whoever works on it next.

Right now endElement turns the accumulated `text` buffer into a String named `p`. It then hands that string to applyImageField, applyItemField or applyFeedField, depending on whether an image or an item is open. Each helper also takes a parameter named `p` and compares the element name against fixed tags such as "title", "description", "link", "pubDate", "updated", "published" and "url" before calling the matching setter. The name `p` says nothing about its contents; it is just the element's text. Separately, startElement calls LauncherUtils.safeEquals((Object) type, (Object) "text/html") with explicit casts on two values that are already Strings.

I plan to rename the local and all three helper parameters to `value`, and to drop the casts so the call becomes safeEquals(type, "text/html"). I keep the helpers as they are instead of merging them into one switch, because the separate methods already mirror the image/item/feed precedence in endElement, and merging them would risk subtle behaviour changes. The casts need care. If safeEquals has an overload that takes Strings, removing the casts could make Java pick that overload instead of the Object one. I need to check LauncherUtils to confirm that any such overload gives the same result for a null or non-null `type`. Here `type` is already known to be non-null on that branch, because the null case short-circuits first.

Nothing else should change. The rename is local and private, the helper methods are private, and the branch order in endElement stays the same. Image is checked before item, so an image inside an item still attaches to the item. The empty-link guard in applyItemField, which requires a non-null value with length greater than zero, keeps the same meaning, and the "last one wins" overwrite for pubDate, published and updated is untouched.

For tests, the existing feed parsing tests should pass unchanged. If there is no coverage yet, I would add a test that parses an Atom entry with a link carrying type "text/html", one with no type, and one with some other type. The first two should set the item link from href, and the third should leave it alone. I would also check that an empty <link/> inside an item does not clear a link that was set earlier.